The bank-card type on the cash withdrawal screen updates one keystroke late: it reflects the card number as it was before the latest digit, so a user who types exactly the digits needed sees no or stale bank info. The withdrawal confirmation also reads "我们将在我们将在个工作日…" instead of stating three working days. The income-details date filter's title wrongly says "城市". All three need fixing.

In `CashWithdrawalActivity` the card-number lookup runs in `beforeTextChanged` but reads `etCardNumber.getText()`. That callback fires before the edit is applied, so it always sees the previous value. The existing test hides this. It types "6222020", seven digits, just to get a six-digit lookup, and then enough extra digits to overshoot the later threshold. I'll move the body into `onTextChanged`, where the text already includes the new character, and leave `beforeTextChanged` empty. Rewriting it as `afterTextChanged` is an option, but swapping the two existing overrides keeps the change small. The test should type "622202", check for the ICBC name, then type the rest so the full number is exactly sixteen digits, and check the full card description. The lookup should then happen as the 6th and 16th digits arrive, with no extra character needed.

In `WithdrawalActivity` the darker middle span repeats "我们将在" where it should hold "3". The test should compare the exact string "我们将在3个工作日到达您的账户，请注意查收。" rather than only check the tail with contains. The picker title in `IncomeDetailsActivity` becomes "筛选时间".